The UI test driver has two bugs. Setting a date can update a date picker that is not actually shown, for example one inside a hidden or dismissed window, because the search for pickers ignores visibility. Picking a wheel row assumes each row is a third of the wheel's height, so the scroll lands on the wrong row when a wheel shows a different number of rows. Both should act on what is really on screen. The driver also walks the view tree the same way in several places, and those walks should agree on which views count as shown.

Today `AppDriver` walks the view hierarchy in three separate ways. `find` uses the recursive `collect` helper: it skips views that aren't `visible`, matches by `name` and, failing that, by TextView text or `link`, going through `roots()` top-most window first. `texts` has its own inner walk that also respects `visible` and gathers non-empty TextView text. `date` has a third walk that gathers every `DatePicker` under `roots()` with no visibility check at all and updates the last one found. So `date` can change a picker the user cannot see while the picker that is actually on screen stays unchanged.

The wheel bug is separate. Picking a row scrolls by `row * (wheel.height / 3)`, which builds in the assumption that a `RecyclerWheelView` always shows exactly three rows. Any wheel laid out with another number of visible rows, or with padding, gets a wrong stride, and the error grows with the row index. The row height should come from a laid-out row instead, so I plan to use the height of `wheel.getChildAt(0)`. That assumes all rows are the same height and that at least one child exists once the wheel has been found and laid out. If the wheel has no children, `getChildAt(0)` returns null and the call will crash. I accept that, because a wheel with data but no rows would already be a broken screen.

Rather than patch `date` with a third copy of the visibility check, I want one helper that lists the shown views in pre-order, window by window, each parent before its children, and skips hidden subtrees entirely. By default it takes `roots()` in their natural order, and callers can pass a different window list. Then `find`, `date` and `texts` become simple filters over that one list. `find` passes `roots().reversed()` so the top-most window still comes first. It tries a name match first and falls back to text or `link` only when the name match finds nothing, so the results and their order stay the same as with `collect`. `texts` keeps its natural root order and still drops empty strings. `date` now takes the last shown `DatePicker` in natural root order, which is probably the latest dialog. It still fails with "no date picker on screen" when there is none.

One small difference is that the old `date` walk stopped descending once it reached a `DatePicker`, while the shared walk also visits the picker's children. That does not matter, because filtering by type only returns pickers. Nested pickers are unlikely anyway, and `lastOrNull` would pick the innermost one. `dump` keeps its own walk because it needs the depth for indentation.

Tests should check that `find` still prefers a name match over a text match, returns the top-most window's view for n = 0, and keeps the same error message when nothing matches. `date` should ignore a picker in a hidden subtree or window and update the visible one. Picking a wheel row should land on the requested row for a wheel whose visible row count is not three. `texts` should still leave out empty and hidden text.